The field on TestActivity that holds the loaded interstitial is named consentForm, along with related "consent" wording, which misleads anyone reading the flow. The field should be named for what it really holds, and the test and all callers should agree on that name.

Right now TestActivity keeps the loaded interstitial in a field called consentForm. ActivityCallback fills it when loading succeeds and clears it when loading fails. AdCallback type 3 clears it before opening the results. ScheduledTask calls show on it once questionNumber passes 12, and calls openResultActivity when it is null. The local variable consentRequest and the comment in the answer handler use the same consent wording, but what they actually do is request an ad. The consent_privacy_url string is passed in as well, so the confusion is understandable, but this object is not a consent form.

This is a pure rename to adHelper, with adRequest for the local and a reworded comment. Behaviour stays the same, including the repeated request on every answer while the field is null. Every reader and writer has to move together: TestActivity, ActivityCallback, AdCallback, ScheduledTask and the screen test. The test should keep its checks under the new name: the field is non-null after start, and null once the interstitial has closed and the activity is finishing.